The JPEG quality search in BitmapCompressor can return output that is larger than the size limit, or stop before testing the last candidate quality. It should give the highest-quality JPEG that fits the limit, so results reliably stay under it.

The loop runs only while left < right. Going by the comment's example (0..100 tries 50, and if too large the range becomes 0..49), an oversized result probably sets right to quality - 1, and a fitting one probably raises left past quality. The loop therefore stops as soon as left equals right and never tests that last quality. After the loop, if the final attempt was too large, the code recompresses at left. Left is an untested quality, or one already known to be too large, so the output can exceed the limit.

I want the loop to run while left <= right so that every candidate is tried. When the last attempt overshoots, right then holds the highest quality known to fit, so I recompress at right instead of left. The comment needs to say right too. One edge case needs a look: if even the lowest quality is too large, right could drop below the range's start and become an invalid quality. A test should check that the returned bytes never exceed the limit and that the chosen quality is the highest one that fits.